The Calvelor profile edit fragment no longer builds. The shared dynamic-form view, the base fragment contract, the parcel argument helper and the dynamic-form layout it relies on have all been reshaped, and this screen still uses their old shapes. I want it updated to match them without any change in behaviour. The back key should go through the same shared handling, the save button should still read "save and continue", validity should still mean "the user has changed something", and the screen should still report no analytics event.

Today the fragment calls `handleBackPressed(this)` and `initView(this, behaviour)` as if they were members it inherits from `DynamicFormFragmentView`. It overrides `analyticsScreenEvent` and `isValid` as properties, sets its label through `binding.btnDynamicFormSave`, and calls `fetchParcel` to read the `ParticipantBehaviourParcel`. Each of these now needs a look against the reshaped APIs. Back handling has probably moved into a defaults holder on the form view that takes the view and the fragment separately. Form setup is now `showForm`. The screen event and validity are functions (`getScreenEvent()`, `isValid()`), the save button's binding id is `btnSave`, and the parcel helper is `getParcelableOrThrow` in `app.profile.edit`.

I'll keep each call site as close to what it is now as I can. I import the helper under the alias `fetchParcel`, so `onViewCreated` keeps reading the same way. `handleBackKeyCallback` stays a single lambda shared by the form builder and the fragment, and it now calls `DynamicFormViewDefaults.handleBackPressed(this, this)`. I pass `this` twice because the fragment is both the form view and the fragment. I could re-add local wrappers that carry the old names, but that would hide the new contract and drift from the other screens that are being moved over the same way. The bodies stay the same: `getScreenEvent()` returns null, `isValid()` returns `formState.isDirty()`, and the label uses `UiCopyKey.SAVE_AND_CONTINUE`.

A test should check four things. The screen reports a null screen event. `isValid()` is false on a fresh form and true once a field changes. The save button shows the SAVE_AND_CONTINUE copy after `onViewCreated`. Pressing back runs the shared handler exactly once. A missing parcel argument should still throw, as it does now.